The right-hand button in the search and discovery title bars switches between "search" and "back to the bookshelf", but only its background image changes. It has no text, so what it does is unclear, and screen readers and tests cannot tell the two states apart. It should carry a label that matches its current action.

Today the search activity, ActFindBooks and ActFindBookDetail each swap the title-bar button between btn_title_bar_search and btn_title_bar_book_shelf with setBackgroundResource whenever they move between typing a query and showing results. That background is the only sign of which action the button will take. I'll set the text alongside each background swap, using search_button when it searches and search_bookshelf when it leads to the shelf. That way the label follows exactly the same transitions as the image. Attaching only a content description would help accessibility but would still leave sighted users guessing. The drawables probably need checking so that text on top of them still looks right.

In the discovery test, tapping the title text enters input mode, so the button should read search_button. After a search with no matches the no-result layout appears, and the button should then read search_bookshelf. I'll grab the Button once and use it for both the click and the assertions.